The device list bottom sheet in DeviceAutoSearchActivity is shown through a Popups builder, unlike the rest of the app. Showing this sheet should go through the same XPopup library used elsewhere, so popups behave consistently and the app relies on one popup library.

Right now showDeviceListDialog builds a CustomBottomListPopup over scanBleList, sets this activity as its listener, and shows it through a Popups.Builder. That builder sets dismiss-on-touch-outside, destroy-on-dismiss, disables drag, and then calls asCustom and show. The Popups class is a separate wrapper with its own import. Other screens, such as CloudAudioFragment, are moving to com.lxj.xpopup.XPopup. Keeping two entry points for the same kind of dialog is confusing and easy to get wrong.

The smallest fix is to swap the import and build with XPopup.Builder while keeping the same chained options. I'm not rewriting CustomBottomListPopup or the listener wiring. The builder method names match, so behaviour should stay the same. I should still check that CustomBottomListPopup extends an XPopup base class and that nothing else in the project still needs the popup.Popups import. A quick manual check should confirm that the sheet opens after a scan, closes on an outside tap, and cannot be dragged.